Several top-level and detail screens (home, library, radio, favorites, and album, artist and folder detail) get their content built once, when the navigation graph is set up, not when each screen is shown. They can then hold on to outdated state, such as the root state, the power-off dialog state or the view model. Each of these screens should use current values whenever it is displayed, the same way the settings routes already do.

Right now the graph in `RootScaffold` passes `content = HomeDestination(vm, navController, showPowerOffState)` and similar calls straight to `composable`. Each factory runs while the graph is being built, and the lambda it returns keeps whatever `vm`, `navController`, `showPowerOffState` or `rootState` existed at that moment. If the NavHost builder reuses or caches the graph, which I need to check, those destinations probably keep those first references. The settings routes and `favorites/{kind}` don't have this problem because they build their content inside the destination's own trailing lambda. So I'll do the same for the seven factory routes: each one gets a trailing lambda that calls the factory and then invokes the result with `this` and the back-stack entry (`this, it`). That way the content is created fresh on each composition of that destination and still receives the entry, so the `{id}` arguments keep working.

Another option is to key the graph on these values. That would rebuild the whole graph and could disturb navigation state, so I prefer the smaller fix. The factories now run on every composition of their screen. Any expensive work or non-remembered state in them needs a look to confirm it tolerates that. A test should replace or change `rootState` (or the power-off state) and check that the radio and home screens use the new value, and that album, artist and folder routes still read their `id`.